getTransportInfo works out the UPnP transport state from the renderer's playback state with its own copy of the rules the evented AVTransport snapshot uses. If either copy changes alone, control points that poll see a different state from those that subscribe. Both paths should always report the same state.

Right now AvtSnapshot.from maps PlaybackState to a TransportState. Stopped, or a track at its end, wins and gives STOPPED. Then playing gives PLAYING, buffering gives TRANSITIONING, and anything else gives PAUSED_PLAYBACK. getTransportInfo repeats that same when-block line for line. The only thing keeping them in step is a comment asking that the two be kept together. Nothing stops them drifting apart, and once they do, polled and evented state disagree.

The fix is to have getTransportInfo build an AvtSnapshot from renderer.state.value and read its transportState. It keeps returning TransportStatus.OK and speed "1". I could pull the when-block out into a shared helper, but the snapshot is already the evented source of truth, so reading it says directly that polling mirrors eventing. Building the whole snapshot probably does a little extra work, but that cost is trivial. The comment in from needs to change so it says getTransportInfo reads this mapping rather than copies it. A test should check, for stopped, at-end-while-playing, playing, buffering-while-playing, buffering and paused states, that getTransportInfo gives the same state as AvtSnapshot.from.